The alerts list misbehaves in a few ways. If the server returns an alert whose surface or price bounds are empty strings, the list crashes while drawing that card. If loading subtypes fails after a card tap, the spinner keeps spinning, no message appears, and every card ignores taps until the screen is rebuilt. Choosing "show ads" from a card's menu can search with the location of a card tapped earlier. A reused row can also lose its area field. Each card should show its own data, and a failed load should explain itself and let the user try again.

Today the card adapter reads the surface and price bounds with Integer.valueOf on getSurfaceMax, getSurfaceMin, getPriceMax and getPriceMin, and only then compares them to zero. An empty string from the server makes Integer.valueOf throw, so binding the row fails and the list goes down. The comment already says that anything not above zero counts as unset. An empty bound is clearly meant to be unset too, so I check isEmpty() before parsing and let the value fall back to "0". The rest of the display logic then works as it does now: the " > " and " < " texts, the range, and the "any" text for price. I only handle the empty case here. I don't try to make the parse accept any string at all.

Card tap is guarded by isLoading. The comment says it stays true until onGetListAdsListenerError clears it or onActivityCreated runs again. onGetSubtypesListenerrError is an empty body, though. When subtypes fail to load, the progress bar stays visible, isLoading stays true, and the user sees nothing. From then on every tap is swallowed. I mirror the ads error path: hide progress, reset isLoading, and show the title and message with DialogUtilities.showDialog. The progress bar and the flag are reset before the check on activity null, isFinishing and isAdded. That way the state is correct even when the fragment is going away and no dialog can be shown. The tap comment gets updated to name both error callbacks.

The overflow menu's "show ads" item copies the card-tap steps. Its own comment admits it does this without the isLoading check and without setting idsLocs. Since idsLocs is a field, it keeps whatever the last tapped card left in it. Opening ads from the menu of an alert with no named locations, such as a drawn zone, therefore passes along another alert's location. I set idsLocs after ReloadFilters from myAlert.getLocationIds(). It takes the first id, or null when the list is null or empty. I think that matches the tap path, but I want to check that the tap path picks the same first entry. I keep skipping the isLoading check in the menu path and update its comment to say only that.

Rows get recycled. The surface branch hides ic_area and areaBuilt when both bounds are unset, but nothing shows them again. A row that once held such an alert keeps its area hidden for later alerts. Before the branches run, I set both views back to VISIBLE, and the existing else path hides them again when needed. The favourites list has the same recycling problem with its location views and gets the same treatment there.

Other screens change alongside this one. I don't need to touch them for the alerts list itself, apart from noting that the favourites fix follows the same pattern.

The tests should pin down four things. Tapping one card, going back, and then using "show ads" from another card's menu must pass that alert's own idsLocs, which is null for a drawn zone. A list whose first alert has an empty surfaceMin and an empty priceMax must still render. A failing subtypes request after a card tap must show a dialog. After dismissing it, tapping a card must start a load again instead of being ignored.